Several Robolectric job tests each carry their own copy of the same boilerplate for fetching the signed-in user's groups from the test backend. The copies have drifted: one records failures, the others wait silently. I want a single shared way to read them, so tests stay short and consistent.

In JoinGroupJobsTest, the join-and-activate test asks the server which groups the user belongs to with inline code. It calls GroupsAPI.requestGroupsGetAll with the session token and an anonymous GroupCallback that stores the list in an AtomicReference, then waits with TestBackend.await. InvitesJobsTest, GroupOverviewJobsTest and CreateGroupJobsTest each have a private helper doing the same thing. GroupsTabJobsTest has a variant that also stores the ApiErrorType on failure. The others ignore onFailure, so a failed request leaves them waiting inside await until it gives up.

I'll put one myGroups() on TestBackend, which already owns await and the backend wiring. Every caller then uses TestBackend.myGroups(), and the five local copies go away, along with imports that are no longer used, such as GroupsAPI, API, ApiErrorType, SessionCompat and AtomicReference, where nothing else in the file needs them. I still need to decide how the shared helper handles a failure; it should surface an error rather than wait silently. The existing assertions stay as they are: group count, id, state, title, visibility and owner. Those tests are what prove the helper works.